The group video notification class does not line up with the rest of the notification code. Its text getter is named getMessage, but the NotificationContent interface it implements is moving to a single content-text accessor that all notifications share, the way VideoNotification now uses it. Its null checks also go through the ParameterChecks helper, while the neighbouring notification classes are moving to the standard Kotlin runtime checks. GroupVideoNotification should implement the interface as it now stands and check nulls the same way its neighbours do, so the notification module builds and behaves consistently.

Today GroupVideoNotification resolves its title and message once in the constructor, filling in groupName and senderName. It exposes the message through getMessage as an override of NotificationContent. The class validates context and conversationItem, the getString result, and the PendingIntent from PendingIntent.getActivity through several ParameterChecks methods. GroupExpiredNotification and VideoNotification are being moved onto kotlin.jvm.internal.Intrinsics. VideoNotification's body getter becomes getContentText, which probably means the interface now declares getContentText. If so, this class's getMessage override would no longer compile.

The fix is mechanical. I rename the override to getContentText and keep it returning the same message field. I import Intrinsics and map each ParameterChecks call onto its counterpart. checkNotNullParameter stays checkNotNullParameter. checkExpressionValueIsNotNull becomes checkNotNullExpressionValue. The message strings stay exactly as they are, including the \u2026 truncations, so any failure text is unchanged. One alternative is to keep ParameterChecks and add a shim method. I'd rather not, because the sibling classes are dropping it and two null-check styles would linger. The getLargeIcon path already calls NotificationContent.DefaultImpls.getLargeIcon, which matches the name GroupExpiredNotification is switching to, so only its checks change.

Behaviour should stay the same. The comment above the PendingIntent notes that a null conversationId throws there. That remains true, because conversationId.hashCode() runs before any check. The message field may still be null if getString ever returned null, since it is not checked, and I leave that alone. The request code is still the conversation id's hash with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE.

Any caller that used getMessage on this class or through the interface needs updating to getContentText. I still need to look for those callers and for other NotificationContent implementers. A test should build the notification with a known group and sender name and check two things. getTitle and getContentText should return the formatted resources. getContentIntent should carry the video id extra and be keyed on the conversation id's hash. Constructing it with a null context or conversationItem should throw with the parameter name in the message.